The debug dialog still looks up its layout and view IDs through a hand-kept ID holder class. It also imports the device helper and the activity-stack and API-host classes from their old locations. The rest of the SDK is moving to the standard Android resource class and the new package layout, so this dialog should follow. It must resolve every view from the same resource source the build generates and compile against the relocated classes. Its behaviour must not change: the same views are bound, environment and orientation switching work as before, and the same values are shown.

Today, DebugDialog2 gets every resource identifier from a hand-written holder. It inflates its content from ResourceIds.LayoutIds.P0. In onCreate it binds about two dozen fields through ResourceIds.ViewIds constants such as ec, dc, V9, P9 and Ba. The two radio handlers, onEnvChanged and onOrientationChanged, compare the checked id against ResourceIds.ViewIds.V9/W9/X9 and R9/S9. The 60 dp minimum height on container E4 and the APK channel ID shown in initViews come from SdkDeviceUtils. The imports also pull ActivityStack and ApiHostProvider from app.activity and app.host.

A hand-kept ID table can drift from the IDs that aapt assigns, so it is the wrong source of truth. Other screens are moving off it together: DebugDialog, RegisterFragment and ChargeTicketSideActivity are switching to com.brivivia.android.R and to DeviceInfoUtils. The holder is probably on its way out. If this dialog keeps referring to it, or to SdkDeviceUtils and the old app.activity/app.host packages, it stops compiling once those go. So I will point everything at the generated R class. I will use R.layout for the inflate and R.id for every findViewById and for the radio comparisons. The device helper calls move to DeviceInfoUtils, and the two imports move to activity.ActivityStack and api.ApiHostProvider.

I could keep the holder and make it forward to R. That leaves a redundant layer that the sibling screens are already dropping, and every new view would still need a manual entry. Referring to R directly matches the sibling screens and lets the build catch a missing ID. I keep the short resource names (P0, V9, ec and so on) exactly as they are. What they stand for is unclear, but renaming them would mean touching the layout XML as well, and that is a separate job. The field names already say what each view is.

The radio handlers need care. In a library module, R.id fields are not compile-time constants, so they cannot be used in a switch statement. The existing if/else-if chains in onEnvChanged and onOrientationChanged are already the right shape. I leave them as they are and only change the operands. An unmatched id still stores nothing and falls through to the toast and exit. The order in onCreate must also stay the same: views bound, panel chosen, values filled, listeners attached. Attaching listeners earlier would fire a restart as soon as the dialog opens. DeviceInfoUtils needs to keep dpToPx(float) and getApkChannelId() with the same meaning, and I should check that before relying on it.

Beyond this file, the R class must actually define layout P0 and every id I reference. That includes E4, ec, dc, V9, W9, X9, P9, Q9, R9, S9, Pa, bc, Ja, tb, Ma, cc, Qa, Hb, x, l, S0, w, Ra, Ba, m1, D and k. These should probably be checked against the layout XML. Any other caller in the project still importing ResourceIds, SdkDeviceUtils or the old ActivityStack/ApiHostProvider packages will need the same treatment. The unchanged imports, such as app.overlay and app.presenter, still need a look to confirm they resolve under the new layout.

For testing, an instrumented or Robolectric test should inflate the dialog and assert that every bound field is non-null. That catches a wrong or missing ID at once. It should check that selecting each environment radio sets server host type 0, 1 or 2, and that the landscape and portrait radios store the matching ActivityInfo orientation constants. Opening the dialog should not trigger the restart path. The version text should read "3.4.07" with code 3407, and the E4 container's minimum height should equal the 60 dp conversion.